The search keyword fragment no longer builds against the current shared code. The params manager, network API, dialog helpers and record models it calls now use different member names, non-null parameter types, and a different callback shape for the system setup password check. Other search screens have the same mismatches. The fragment should compile again and behave as before. Subject transfer must still run only after the password check passes, or at once when no password is needed. Empty record URLs and missing result lists must not crash or block the search flow.

The fragment calls several shared pieces through names and types they no longer offer. In `fixYSFilterManager` it sets `mParamsManager.isUseDefaultTimeRange`, but the manager now exposes the flag as `useDefaultTimeRange`. `requestEventQuota` reads `eventQuota` as a property on the API, which is now a `getEventQuota()` call. `jumpToWebPage2` passes `itemEntity.infoUrl` straight into `subjectInfoAppUrl`. That parameter is now non-null while the entity field can be null. The two result paths hand `data.data` and `responseJson.records` to `onSuccess`, which now wants a non-null list. The sibling screens show the same pattern: `SearchPicFragment` and `JoinTopicDialogHelper` fall back with `orEmpty()`, the adapters default their lists, and `SearchInputBaseActivity` switches to getter calls.

For the nullability gaps I use the smallest local fallback rather than changing the shared signatures. A null `infoUrl` becomes an empty string, which matches what `SearchPicFragment` does, so the server decides what an empty URL means. A null list becomes `arrayListOf()`, so the success path still sets the total and clears loading rather than skipping `onSuccess`. Passing an empty list with a non-zero total is a small oddity, but it is less harmful than leaving the screen stuck. In the polling path the fallback only applies in the branch that handles a finished result.

The password gate for subject transfer needs the most care. The fragment builds `VerifySystemSetupPwdDialogHelper.VerifyCallback` as a lambda that calls `checkTransSubject()`, and that SAM form no longer fits the helper. I implement `SimpleVerifyCallback` as an object instead. In `afterVerify(needVerify)`, I call `checkTransSubject()` only when no verification is needed. In `onConfirm()`, I call it after a successful entry. This split should stop the transfer from running twice when a password is required. It should also stop it from running before the user confirms. I still need to check in the helper that `afterVerify(true)` is not followed by a second path that also calls `onConfirm` on a cancel. Other places that use `VerifyCallback` probably need the same treatment.

Tests should cover three things. First, transfer runs exactly once when no setup password is configured. Second, with a password, it runs only after a correct confirm and not after a cancel. Third, a record with a null `infoUrl` opens without a crash. A null `records` or `data` field in a finished response should show an empty list with the reported total. The event quota and hot scene requests should still fire as before.